When a watermark removal request fails, the app still behaves as if it succeeded. It counts a "watermark_removal" use and opens the result screen with an empty result. A failed removal should instead show a short failure message and leave the user on the clip screen. It should not spend a use, because the user got nothing.

Today WatermarkResultHandler.handleMessage ignores msg entirely. Its own comment admits it also runs when the request failed and resUrl is "". So every reply calls BaseActivity.incrementUsage("watermark_removal"), clears activity.processing and the loading spinner, and goes on to open WatermarkRemovalActivity, even when there is nothing to show. The cause is simply that the handler never looks at the payload.

I'll check whether msg.obj equals "" at the top of the handler. I use "".equals(msg.obj) so a null or non-string obj does not throw and just falls through to the existing path. On failure I still reset processing and call hiddenLoading(), so the clip screen is usable again. I then show a Toast with R.string.image_item_failed and return before counting a use or starting the activity. I reuse an existing string resource rather than adding one. Whether a null obj can also mean failure still needs a look at the sender.

The test should log nobody in so the server refuses the upload, then click the remove button on ImageClipBlackActivity. After it waits for processing to clear, it should assert that the latest toast reads "Failed" and that the activity is not finishing.